The tunnel view model still imports its share-link protocol enum from the old `share.Protocol`. Other files now use the shared Xray protocol model type. Link import should pass that same type to the share-link parser, so VLESS and Trojan links parse consistently with the rest of the app.

When a pasted link is imported, `TunnelViewModel` picks a parser by prefix. "vmess://" goes to `ShareLinks.parseVmess` on the text after the scheme. "vless://" and "trojan://" both go to `ShareLinks.parseUriLink` with `Protocol.VLESS` or `Protocol.TROJAN` from `share.Protocol`. Anything else other than "ss://" throws "Protokol tidak didukung". Surrounding code is moving the Xray protocol and transport enums into the model package, as `com.garbera.app.model.XrayProtocol` and `com.garbera.app.model.XrayTransport`. `XrayProfile` and the share-URI builder already use it, so this caller now passes an enum that probably no longer matches what `parseUriLink` expects.

The smallest fix is to swap the import and refer to `XrayProtocol.VLESS` and `XrayProtocol.TROJAN`. The prefix checks, the vmess and ss branches and the error message stay as they are. I still need to check that `ShareLinks.parseUriLink` takes the model enum and that the model enum has both constants. A test should import one VLESS and one Trojan link and check that the resulting profile carries the matching `XrayProtocol` value.